The Menu base class has fields and a listener callback whose names contradict their documented purpose. `pageRows` holds the text anchor, `scale` holds the background colour, and `onResize` fires on item confirmation. This misleads anyone working on menus. The names should say what they actually do.

In Menu, the field documented as "Text anchor of the rows" is called `pageRows`. The one documented as the background colour, filled when its top byte is clear, is called `scale`. `update` calls `listener.onResize(selected, value)` when the key is '5' or 0, but that call is the confirm handoff of the chosen row and its value, or -1 when the list is empty. Nothing resizes. I'm renaming these to `textAnchor`, `backgroundColour` and `onItemChosen` so the names match their docs. A wrapper or a comment would leave the misleading names in place, so a rename is the better fix.

Behaviour stays the same. The rename has to reach every user: ItemListScreen's `drawItem` and fill check, LevelScreen and MenuScreen where they set the anchor to 3 or 17, and every Screen's `onResize` implementation, plus Screen's own declaration, which probably still needs a look. MenuScreen's override has a different parameter order that I must keep intact. The best test is probably a compile, plus checking that confirming a row still reaches the listener with the right row and value.